Background work in this handler (the video query for the picker and the language view model job) is dispatched through an unclear coroutines symbol, o0_2.b, instead of the standard IO dispatcher. This hides intent, is hard to maintain, and may not resolve against the real coroutines library. The work should plainly run on the IO dispatcher, consistently with the other listeners.

Right now ActivityCallbackHandler passes o0_2.b as the coroutine context in two places. One is the liveData builder that runs MediaQueryBlock with the minimum duration read from the intent, falling back to 1000. The other is the viewModelScope.launch that starts LanguageViewModelJob after initialize. The name says nothing about which dispatcher it is. These blocks do I/O-bound work, a resolver query and view model work after initialization, so Dispatchers.IO is probably what was meant. I'll swap the import and both call sites. I'll leave the blocks, arguments and observers as they are, so the min-duration fallback and the ordering after initialize stay the same.

The same swap is going through the sibling listeners and fragments (ActionClickListener, the contract setting listeners, CountryCodeFragment and others). Doing it everywhere means no o0_2 reference is left to break compilation. I still need to search the rest of the project for leftover uses. A test should check that the video list still arrives on the observer and that the language job runs only after initialize.